Public methods like applyLanguage in PreferencesHolder return unclear wrapper types such as f8.b_2 instead of RxJava's Completable. Callers can't use standard RxJava operators and schedulers on them directly. These methods should expose plain RxJava types, matching the rest of the codebase.

Today applyLanguage returns f8.b_2, built with f8.b_2.p around a lambda. That lambda writes KEY_LANGUAGE_CODE and KEY_LANGUAGE_TYPE into prefs and switches the default locale and resources. The type's name and its single-letter factory say nothing about their meaning. From how it is used, b_2.p behaves like a deferred action that completes or errors. That is exactly Completable.fromAction. Other providers follow the same pattern, with t_2.o standing in for Single.fromCallable, and ClientDataLoader already mixes these with io.reactivex schedulers. So I am replacing the wrappers with the real RxJava types throughout, rather than adding adapters between them.

Here the lambda body stays exactly as it is. Only the return type and the factory change, and io.reactivex.Completable gets imported. Callers probably chain operators that existed on b_2 under other names, so those call sites still need a look to confirm they compile. A test should check three things: subscribing stores the language code and type, nothing is written before subscription, and a failure inside the action surfaces as onError.